The red packet detail list ("红包明细") calls the title bar builder and the pull-to-refresh layout by names that no longer match what the rest of the app uses, so it is out of step with the other list screens and probably fails to build. There is also a user-visible bug: when loading a further page fails, the screen switches to the empty view and hides rows already shown. The screen should use the same calls as the other screens, and a failed "load more" should keep the existing list visible.

Right now this fragment builds its title bar with setBackButton(true) and ends pull-to-refresh with refreshFinish() and loadMoreFinish(). Other fragments, such as MyPlanFragment, WalletFragment and HealthyReportFragment, are moving to showBack, finishRefresh and finishLoadMore at the same time. So I am renaming the calls here to match. The callbacks stay where they are and only the method names change. I have no reason to change how the refresh indicator behaves.

The more interesting part is the load-more request. Its ErrorCallback and SuccessCallback both roll back pageIndex, which is correct, because the page counter is moved forward before the request. But both also call basicEmptyView.showEmpty(). At that point the first page has already loaded and the adapter holds records, so swapping to the empty view throws away content the user was scrolling. I am removing those two calls and keeping the pageIndex rollback. The CompleteCallback still ends the load-more indicator, so the footer won't spin forever. The first-page refresh path is a separate case. There, an empty or error view is reasonable, and I am not changing it.

A test should cover a load-more request that errors after page one has loaded. It should check that the list stays visible, that pageIndex returns to its previous value, and that the load-more indicator stops. A second check should confirm that the title bar still shows the back button. Other screens that still use the old names need a look too, because they will break in the same way.